BannerBinding7's bindable fields have names that do not say what they hold. indicatorOptions actually holds a page-click listener, and currentPage is really a position. Rename them so the binding and whatever reads the fields show plainly what each one holds.

BannerBinding7 declares four protected @Bindable fields: bannerItems (a List of Banner), currentPage (a boxed Integer that can be null before it is set), pageCallback (a ViewPager2.OnPageChangeCallback) and indicatorOptions (a BannerViewPager.OnPageClickListener). The last name is the worst, because nothing about options is stored there. I rename them to mItems, mPosition, mPageCallback and mBannerListener. Types, annotations and the boxed-Integer comment stay as they are, so the null-before-set behaviour does not change. I could instead leave the fields alone and fix only the readers, but then the misleading names stay where every subclass inherits them.

These are protected fields, so subclasses read them directly. BannerLayoutBinding extends BannerBinding7 and still passes indicatorOptions to the page-click adapter in its executeBindings. I need to check whether that name still resolves, and update every setter and reader there and anywhere else. A build catches any missed reference. A test should pin down that setting the listener still reaches the banner and that the position stays null until it is set.